When an APK download fails (a malformed URL, or the server erroring because the file is gone), DownLoadActivity still tries to install whatever file it has. When the server sends no content length, the progress calculation divides by zero, and progress never reaches completion. Failed downloads should install nothing, and downloads of unknown length should still finish and show 100%.

Right now downLoadFile catches MalformedURLException and IOException, prints the stack trace and then still returns file. The thread then calls InstallApk on it, so a failed download, such as a server error for a missing file, probably still starts an install of a partial or empty file. The fix is to return null from both catch blocks and have the thread call InstallApk only when the result is non-null. I'd rather do that than check file.length() afterwards, because an exception is the clear failure signal.

The percent is computed as file.length() * 100 / size. When the connection reports no length, size is probably -1, or it could be 0. Zero throws ArithmeticException, which the catches don't handle. A negative size gives nonsense. I'll guard it with size > 0 and report 0 otherwise. Then, after the read loop, when size <= 0, I'll send one message through mHandler with 100 and the elapsed seconds so the UI sees completion. The test should open the activity with a URL the server fails on and assert that no install intent follows.